The game list test checks that the ad banner loads its entries and their target types, but not what tapping an ad does. It should confirm that a game ad opens that game's detail screen and a link ad opens its web page, so a broken tap handler is caught.

Right now the test builds the ad list from the fetched data and asserts that the linked game has id 2001 and the second entry has target type 1. It never clicks anything, so nothing covers the handlers that launch activities. I'm extending the same test rather than writing a new one, because the host activity, the ads view and the parsed ad data are already set up at that point. I'll take the pager from the ads view through NdAdsView.getPager, instantiate the item view at position 0 and at position 1 from its adapter, and call performClick on each.

After each click, the next started activity on the Robolectric shadow of the host is the thing to check. The first tap should start a GameDetail intent whose "id" long extra is 2001. The second should be an ACTION_VIEW intent whose data string is the festival page URL. I need to confirm that getPager exists and is visible to the test, and that item 0 really is the game ad here.